The mail request methods in MailTask apply the scheduler transformer through an unclearly named `a` call instead of the standard RxJava operator for applying a transformer, so the code is hard to read and probably does not resolve against the Flowable API. Each method should return a Flowable with `YxSchedulers.switchSchedulers()` applied in the standard way, matching the other task classes.

Each of the six methods (getReceivedMails, getSentMails, getGiftMails, getNoticeMails, deleteMail, confirmMail) builds its request on mailService and then calls `.a(YxSchedulers.switchSchedulers())`. What `a` means is unclear. `switchSchedulers()` probably returns a FlowableTransformer, and the operator on Flowable that takes a transformer is `compose`. Until that call is right, the scheduler switching these methods promise is in doubt. I'll use `compose` in all six. The request arguments stay exactly as they are: getInBox with (1, 2), (1, 3) and (2, -1), getOutBox with (1, 3), and the mail id for delete and confirm. The return types also stay the same. I'm not inlining subscribeOn/observeOn in each method, because that would scatter the scheduler choice that YxSchedulers keeps in one place.

The same `a`-for-transformer pattern appears in other task, presenter and helper classes, using both `switchSchedulers` and `applySchedulers`. Those get the same fix. Where `a` takes a no-argument lambda that runs on termination, it becomes `doFinally`. Nothing like that occurs in MailTask. A test should stub mailService, check that each method forwards its arguments unchanged, and check that the result is delivered through the transformer's schedulers.